When a search result with state 1 is tapped, GetClientSearchActivity opens the report-client screen with its extras keyed by hand-typed strings. A typo or a later key rename would silently drop the record id or flags. The launch should stay in step with the keys the receiving screen reads.

For a list item whose state is 1, the click handler builds an ARouter route to "/agent/ReportClientActivity". It passes the custom record id, a free-agent flag (true when getIsIdependent() equals 1) and a save-client flag set to true, all under the literal keys "key_record_id", "key_is_free_agent" and "key_is_save_client". Nothing ties these literals to the keys ReportClientActivity actually reads. If the two drift apart, the extras arrive under the wrong names and the screen probably falls back to defaults with no error.

I'll use ReportClientActivity's own constants KEY_RECORD_ID, KEY_IS_FREE_AGENT and KEY_IS_SAVE_CLIENT. I still need to confirm they exist, are public and hold exactly the current strings, so behaviour doesn't change. I'll also add the import if the class lives in another package. Only the key arguments change. The route path, the values passed and the state branches stay as they are. The "/agent/ReportDetailActivity" branch for states above 1 may use literals too and is worth a look. A test should check that tapping a state-1 item delivers the record id and both flags under the keys ReportClientActivity reads.